The progress-bar value array in the transfer list adapter is sized in two places, `addAll` and `setMode`, each with its own copy of the logic. The two copies can drift apart. The array should be sized the same way whether items are added before or after the mode switches to transfer-in-progress.

Right now `setMode` stores the mode and then inlines its own check. If the mode is `TRANSFER_IN_PROGRESS` and `mProgressBarValues` is null or its length differs from `getCount()`, it allocates a new `double[getCount()]`. `addAll` calls `super.addAll`, returns early unless the mode is `TRANSFER_IN_PROGRESS`, and then does its own sizing in the rest of its body. A comment there points at `setMode` as the other half of the arrangement. Two hand-maintained copies of one rule will eventually disagree, and then one call order would leave the array wrongly sized.

I am pulling the body that `addAll` runs after `super.addAll` into one private method and calling it from both places. The early return stays in that method. It probably keeps the null/length guard, so an array whose length already matches is not reallocated and existing progress values survive a repeated `setMode`. The comment moves onto that method and says that whichever call comes last does the sizing.

Tests should cover both orders:
- `addAll` then `setMode(TRANSFER_IN_PROGRESS)`, and the reverse, each end with an array of length `getCount()`.
- A mode other than transfer-in-progress leaves the array untouched.
- Calling `setMode` again without changing the count keeps the stored values.